The T-series printer queue is not safe when receipts are built on one thread while the background printing thread drains the queue and the printer's status replies advance it. Under load, print jobs can throw on an empty queue, lose or reorder entries, or release a saved receipt before it is complete. Line feeds also behave differently from other print data: they are queued even after the printer is stopped or the queue is full, and they are never marked as a finished job outside receipt saving. Printing should stay consistent and complete when these threads overlap.

The printer keeps pending work in `dataList`, a deque that several paths touch with no coordination. Callers append through `addPrintData`, `printLineFeed` and the image/raster path that builds a `printData` with threshold, speed and quality. `printReceipt` marks the tail with `isLast` and clears `isSaving`. A worker loop started for `printingJob` peeks the head, holds it back while `wasSaved && isSaving`, and otherwise removes it and calls `createMessage`, then sleeps 100 ms. A response handler calls `goNextMessage` when the status byte after the offset is `'1'`, meaning all buffered data has been printed.

None of this is guarded, and most of it is check-then-act. `addPrintData` checks `isEmpty()`, then reads `getLast().wasSaved` and concatenates bytes into that element. Meanwhile the worker can `removeFirst` the same node, so the append can land in a message that has already been sent, or `getLast` can throw on a list that has just emptied. The worker's `getFirst`/`removeFirst` pair can race with `printReceipt` flipping `isSaving`, so a saved block may go out before its tail is marked. On a plain linked deque, concurrent `addLast` and `removeFirst` can also corrupt the structure.

I'll synchronize on `dataList` itself around each compound step. That covers the size and stop check plus append-or-merge in `addPrintData`, the tail marking and the `isSaving` reset in `printReceipt`, the bare `addLast` calls in `printLineFeed` and the image path, the worker's peek/hold/remove/`createMessage` block, and the `goNextMessage` call from the status handler, which probably advances queue-related state. A concurrent deque looks tempting, but it only makes single calls atomic. The invariants here span several calls and the `isSaving` flag, so one shared monitor is what actually holds them together. I'm deliberately keeping `Thread.sleep(100)` outside the lock so producers aren't blocked for the whole poll interval. `createMessage` does run under the lock, which is acceptable as long as it doesn't block on I/O for long. I still need to confirm that.

`printLineFeed` is also inconsistent with `addPrintData`. It ignores `wasStopped` and the `MAX_PRINTING` limit, and it hardcodes `isLast = false`. When not saving, that means a line feed is never treated as a complete job. I'll give it the same early return on stop or full queue and set `isLast = !this.isSaving`, matching the other path. It still adds its own TEXT entry instead of merging into a saved block. `printReceipt` marks whatever ends up last, so that stays correct. Its limit check sits outside the lock, so a racing producer could push the queue one entry past the limit. That is tolerable for a soft cap.

Edge cases to watch are these. `printReceipt` is called with an empty list or while not saving; it should just clear the flag. Stop happens mid-build. The worker sees a saved head while `isSaving` flips under it; now it either sees the flag before the tail is marked or after both changes. `setCodePage` runs after the line-feed append and probably re-enters `addPrintData`. Java monitors are reentrant and that call is outside the block anyway, so it can't deadlock on this lock. I should also check whether any other reader of `dataList`, such as a clear on stop, needs the same monitor.

Tests should drive many producer threads appending text, line feeds and images while a receipt is being saved and the worker drains. They should assert no exceptions, that every byte is emitted exactly once in order, and that saved data is withheld until `printReceipt`. Separate checks should confirm that a line feed is dropped when stopped or at `MAX_PRINTING`, and that outside saving it is queued with `isLast` true.